In the household member list, a member's row keeps data from the member it showed before once the row is reused while scrolling. A member with no date of birth can show someone else's date. A member who has not been uploaded can have the "available" option hidden. Each row should show only its own member's date and options.

In MemberAdapter's bind step, the date of birth is written into holder.dob only when the stored value matches one of the accepted date shapes. If the value is empty or does not match, nothing is written, so a recycled view keeps whatever text it had. The father's and mother's dates go into fDob and mDob the same way and have the same gap. The available radio is set to GONE when isCompletedMember is "2", but it is never set back to VISIBLE. The next button in MemberListAdapter and AltMemberListAdapter has the same one-sided pattern. I plan to clear each date field before the parsing runs, so a failed parse leaves it blank. I will also give each visibility check an explicit else branch. Rewriting the four-shape parsing is out of scope.

The test adds an uploaded member with a date and then a second member with no date. It binds the first member's view holder to position 1. It then checks that the name changes, the date is empty, and the available radio is VISIBLE again.